The sheet effect coroutines refer to the Compose bottom sheet and the coroutine scope through opaque names: `M0_2`, `N0_2` and `E_2`, and fields reached as `sheetState.b.g` and `sheetState.b.h`. It is hard to tell what ShowSheetEffect actually reads or casts to, and the doc comment repeats the unreadable path. The code should use the real types, `ModalBottomSheetState`, `ModalBottomSheetValue` and `CoroutineScope`, together with the public current-value accessor. That way the reconciliation between the sheet and `sheetValueState` can be read and reviewed, and it is consistent with the sibling effects. Behaviour must not change.

ShowSheetEffect is a suspend lambda body. It stores a sheet state, a ChildComponent sink and two MutableStates. In invokeSuspend it takes the ordinal of the value held at `sheetState.b.g` and branches on it. Ordinal 0 is handled after the branch, 1 may finish OPENING, 2 changes nothing, and any other value throws. The problem is that every type involved is named opaquely. The sheet state is `M0_2`, the value enum is `N0_2`, and the scope cast in `invoke` is `E_2`. Nothing in the class says what `b.g` means, so a reader cannot check the logic.

I want to type the field and the constructor as `ModalBottomSheetState`, cast to `ModalBottomSheetValue`, and use `CoroutineScope` in `invoke`. HideSheetEffect is the counterpart and reads the target value (`b.h`). In ShowSheetEffect, `b.g` is therefore probably the current value, so I replace it with `getCurrentValue()` rather than leaving a raw field path. That path depends on internal layout, while the accessor is the documented way to reach it. I also give `Ci.e_2` explicit `<Object, Object, Object>` type arguments to match the sibling classes. The doc comment has to be rewritten so it no longer cites `b.g`.

The ordinal-based branching stays exactly as it is. I don't switch it to enum constants, because the point here is naming, not restructuring, and the ordinal meanings are written out in the comment. The same edits are needed in HideSheetEffect, which uses `getTargetValue()`, and in SheetStateEffect, which builds these effects and holds the scope and the sheet state. ChildComponent's `childStack()` return type also changes. A test should check that for each `ModalBottomSheetValue` the effect leaves `sheetValueState` and `target` in the same state as before. That includes a value equal to its starting value, and the unreachable-ordinal throw should still exist.